The online game screen and many other screens and view models take their navigator as an opaque type named f5.y_2. That makes the code hard to read and blocks use of the standard navigation API. They should take the real Compose navigation controller.

OnlineGameScreen keeps its navigator as an f5.y_2, next to other unclear types such as l4.h_2 and u0.m_2. Elsewhere, NavigatorAction already calls popBackStack on this type and ClickAction calls navigate with an OnlineFriend. So the value behaves as the app's NavHostController, and I am typing it that way. I could wrap it behind an app-specific interface instead. That would only add another indirection over an API the callers already use directly. So I am typing the navigator field as androidx.navigation.NavHostController and importing it. I am leaving settings, repository and the mg.a callbacks alone.

The change has to stay consistent across the project. Every constructor that takes an f5.y_2 moves together, including NavHostBuilder, GameScreenDestination, SpectatorRouteContent, the auth and highlight view models, and the nullable parameters in the two GameViewModels. Otherwise the places that build OnlineGameScreen stop compiling. I still need to check each construction site and any remaining f5.y_2 references. A compile of the whole module is the main check. A navigation test should confirm that the online game's exit still pops the back stack.